The visibility refresh in ControlConsentActivity passes the raw numbers 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers should be able to see at a glance that the hint and settings button hide once control is granted.

Right now refreshVisibility asks PermissionUtils.isControlGranted(this). It then sets both the hint TextView and the openSettings Button to 8 when control is granted and to 0 when it is not. Those numbers are the values of View.GONE and View.VISIBLE. The doc comment spells out that mapping because the code itself does not. Using the named constants makes the intent plain and removes the need for that sentence in the comment. I keep the other part of the comment, which says the hint and settings button show only while control is not yet granted.

Behaviour stays exactly the same because the constants have the same values. The uninitialized-property checks stay as they are. The file needs an import for android.view.View if it does not already have one. Other places in the file or project that pass 8, 4 or 0 to setVisibility are probably worth the same treatment. A test only needs to confirm that both views are GONE when control is granted and VISIBLE otherwise.